The camera database has no working way to wipe all of its stored data. Callers need `clearAllTables()` to empty every table at once, covering both the adorn (sticker) groups and items and the LUT filter groups and filters. It must succeed even though child rows point at their parent groups, and it should give disk space back afterwards. The open-helper setup should also use the configuration form that the current SQLite support library expects.

Right now `createOpenHelper` builds its `SupportSQLiteOpenHelper.Configuration` by calling the four-argument constructor with the context, name, callback and a false flag, so the database stays in the normal directory rather than the no-backup one. The class also has no `clearAllTables` override. That method is probably abstract in the Room base class, which would leave this implementation incomplete and leave callers with nothing to call. For the configuration I switch to `Configuration.builder(_context)` and set name, callback and `noBackupDirectory(false)`. The values are the same, so behaviour should not change. My guess is that the builder is the form the library version in use wants, but I still need to check that.

For `clearAllTables` I follow the usual Room shape. First I assert it is not running on the main thread. Inside a transaction I set `PRAGMA defer_foreign_keys = TRUE` so constraints are checked at commit. I delete `adorns` before `adorns_groups` and `lut_filters` before `lut_filter_groups`, children before parents. I mark the transaction successful and end it in `finally`. After that I run a full WAL checkpoint, and I run `VACUUM` only when the connection is not inside an outer transaction, because VACUUM cannot run there. A test should fill all four tables with linked rows, call the method from a background thread and check that every table is empty with no foreign-key error. It should also check that a main-thread call fails and that a call inside an outer transaction still clears the data and just skips the vacuum.